The logbook screen hard-codes its page size as the literal 25, both for the first load and for each "load more" step. Tuning values like this are scattered as magic numbers across the app. The page size should live in one shared, named place so it is easy to find and change consistently.

In LogbookActivity, maxEntries starts at 25 in onCreate. Each time the user scrolls to the end and more entries are requested, the same literal 25 is added before startLogbookTask runs again. The two numbers are meant to be the same page size, but nothing ties them together. Someone who changes one could miss the other, and then the first page and later pages would differ. The wider cleanup moves such literals into AppConstants: result codes and filter indices in FilterActivity, the minute length in GraphView, animation and layout numbers in EnergyBalance. So I reuse that class here instead of adding a private static final in the activity, which would keep the value local.

I add one logbook default max-entries constant to AppConstants and use it in both places. Behaviour must not change, so the constant has to stay 25. selectedIndex and the scroll-restore logic are not touched. A test should check that the first request asks for 25 entries and that each "load more" raises the limit by 25 (50, then 75).